Two Robolectric test classes, StorageLocationFragmentTest and SettingsFragmentTest, each build by hand a feed with one downloaded episode. Both do it with the same ContentValues inserts into PodcastProvider. This duplicated fixture setup is brittle. If the feed or episode columns change, each copy must be updated. The tests should share one way to create a feed whose episode is marked downloaded to a given file.

Today StorageLocationFragmentTest inserts a feed row holding only its url. It parses the feed id from the returned URI. It then inserts an item row with feed_id, guid "1", downloaded set to 1, and file_name set to the episode's absolute path. SettingsFragmentTest repeats the same block almost word for word. PlaybackSettingsTest already has a static helper, feedWithEpisode(context, url), which builds a fuller fixture: a titled feed and an episode with a title, a duration of 100, and last_position 0. It returns the feed and episode ids. It cannot mark the episode as downloaded. I prefer extending that helper to writing a third copy or starting a new fixture class. I'll add an overload that takes a File. The existing two-argument form delegates to it with null, so its current callers stay as they are. When a file is given, the overload sets downloaded to 1 and file_name to the file's absolute path.

The shared fixture fills in more columns than the hand-written inserts did, such as title and duration. The guid is probably set in a part of the helper I'm not changing. That's worth a quick check, but it should not matter to either test, because they only care about the downloaded file. Both tests ignore the returned ids. They also drop their ContentValues imports and import PlaybackSettingsTest instead. The existing assertions keep pinning the behaviour: the storage move and delete_all must still find and handle the downloaded file.